When a search returns no results, the search result list does not update: the adapter is refreshed only when new items arrive, so the list can go out of sync with the stored results. The list should be redrawn after every successful response, including empty ones.

Right now, on a successful response, SearchResponseCallback parses the "data" array into lhb. If lhb has items, it appends them to activity.helpBeans and calls activity.refreshAdapter(). On an empty page it only steps the page back, never below 1, and may toast "已到最后一页". Then it calls finishRefresh(). Whatever happened to helpBeans before the request, probably a clear when a new search starts, never reaches the adapter on that empty path. The list can then keep showing stale rows that no longer match helpBeans.

I'll move refreshAdapter() out of the non-empty branch so it runs right before finishRefresh() on every successful response. That is simpler than adding a second call in the else branch. A redundant notify on an unchanged list costs nothing. The error branch with respmessage stays as it is.

The master list callback gets the same treatment. A test should check that after helpBeans is cleared and the response is empty, the adapter shows nothing. Non-empty pages should still append, and finishRefresh should still run.